The email screen sometimes shows HTML bodies truncated or garbled, especially with non-ASCII text or characters like '%' or '#'. When the server returns an error, the loading indicator spins forever. Emails should render fully, and server errors should show a visible message.

Right now the success path hands the email HTML to mWebView.loadData with "text/html" and "utf-8". That call treats unencoded data as URL-encoded content. A literal '%' can be misread as an escape sequence, a '#' can cut off the rest of the body, and the charset argument is often not honoured, so non-ASCII text gets garbled. Escaping every body by hand or base64-encoding it would work. Switching to loadDataWithBaseURL is simpler, because it takes the string as-is and respects the encoding. I pass null for both the base URL and the history URL, since the email has no origin of its own to resolve relative links against. JavaScript stays disabled through initWebView, so that comment still holds.

The second problem is onError. Its body is empty, so mProgressCombineView keeps showing the loading state. I'll make it call showEmpty the same way the failure callback does, reusing the network_unavailable string, because there is no more specific message. A test should load a body containing '%', '#' and multibyte characters and check that it renders whole. It should also trigger onError and check that the empty view replaces the spinner.